Most of the file-list screens that CloudStorageServiceImp opens are now part of the build, yet the service still reaches them through the name-based launchers in CloudStorageScreens. Those launchers rebuild each screen's extras and request codes by hand, so they can drift from the screens' own starters without any compiler error. The service, and the preview cards that use the same launchers, should open these screens through their real classes and the starters the screens define themselves. Behaviour must not change. Only the time-lapse home and message playback screens should still be opened by name.

Today CloudStorageServiceImp imports ImageClipActivity, WeldaLorPlaybackActivity, AllFaceAlbumPlaybackActivity, SingleFaceAlbumPlaybackActivity, SecurityBulletinDetailActivity and SecurityBulletinPlaybackActivity as nested objects of CloudStorageScreens. Each object builds an Intent with setClassName from a package prefix and a relative screen name, puts the extras itself, and calls startActivity or startActivityForResult. For example, WeldaLorPlaybackActivity.startDownloadTask adds extra_is_doorbell_call, startPlayback adds extra_is_from_msg, and both pass request code 3101. The object's own doc comments already map these to the screen's real members, startForDoorbellCall and startFromMessage. The real classes now exist under filelist.doorbell, filelist.face, filelist.securitybulletin and facemanage, so these copies only add a second place where extras and request codes can go wrong.

My plan is to import the real classes and call the starters they expose. WeldaLor playback uses startForDoorbellCall and startFromMessage, the all-faces album uses start2, the bulletin detail uses start, and bulletin playback uses launch. Image clipping uses launchFromFragment. In openCloudStoragePage and closeCloudPage I build a plain explicit Intent with the class reference instead of going through the wrapper's intent helper. It resolves to the same component, and the CLEAR_TOP and SINGLE_TOP flags stay. I could instead keep the wrapper objects and point them at the real classes, but that keeps the hand-copied extras alive. Calling the screens' own starters is the reason for the work. MessagePlaybackActivity and TimeLapseHomeActivity stay on CloudStorageScreens, because those two screens still cannot be referenced directly.

The riskiest call is ImageClipActivity. The wrapper took requestCode before aspectX, aspectY and outputSize. launchFromFragment wants it last. These arguments are probably all Ints, so a wrong order would compile and quietly swap a request code with an aspect value. I reorder them on purpose and check against the real signature. The requireActivity call stays as it is.

I also need to check that the real starters behave as the wrappers did. That means the same extra keys, the same auto-play flag, and the same request code where a result is expected. I haven't confirmed that the real WeldaLor starters still use 3101, or that start2 takes the exact parameter list the service passes. Any caller that matches on the returned request code needs a look. The names startForDoorbellCall and startFromMessage also fix a confusing mismatch, since the old startDownloadTask actually opened the doorbell-call playback.

Other code changes with this. The preview cards that imported the wrapper objects switch to the real imports. WeldaLorCard calls startFromFragment where it called the wrapper's launch alias. CloudStorageRecordsListFragment drops the FileListScreens helpers for WeldaLorPlaybackActivity.Companion.startFromFragment and CloudStoragePlaybackActivity.startWithLatestTimeFromFragment. Once nothing uses the nested objects, CloudStorageScreens shrinks to the two remaining screens, and its doc comment should say so. FileListScreens probably loses users as well, and whether it can go needs a separate look. A full build is the real check that no caller still points at a removed object.

A test should start each service method from a test activity and assert the started component and its extras, such as extra_is_doorbell_call and extra_is_from_msg for WeldaLor, and the device id, channel and time fields. It should also check the request code where startActivityForResult is used. For image clipping it should confirm that the request code, aspect ratio and output size land in their right places. For openCloudStoragePage and closeCloudPage it should assert the target class and both flags.